On the child's phone the "Правила" tab opens straight into everything an adult controls: the "Дневной лимит" row that edits the local rules, strict mode, the permission cards and the pairing with the parent's cabinet. The today tab also carries the clock and restrictions card. A child should only read the rules in force, or see that none are set, and reach the adult's part through a PIN. The first entry sets the PIN. The section stays open until Back or another tab. Once paired, the pairing area should show the connection state, say when the cabinet overrode a local edit, and offer "Отключить от кабинета".

Today ChildTabs draws RulesTab directly whenever tab 2 is selected. RulesTab holds the settings rows, whose "Дневной лимит" opens the local rules editor, plus the rule status, strict mode, the permission cards and the pairing. TodayTab shows the usage and active cards and then always adds a RuleStatusContent2 card before the task card. That card holds the clock and restrictions controls, and it sits on a tab the child uses every day. So anyone holding the phone can change limits, loosen restrictions or touch the pairing. Nothing separates what the child may read from what the adult decides.

I want a single gate in front of all the adult's controls instead of guarding each row. I will wrap RulesTab in an AdultSection composable that takes an open flag. When the flag is clear, it shows the rules summary (or the notice that none are set) and one row to the adult's section. The row is "Для взрослого", or "Мои настройки" in self mode. Tapping it opens the PIN entry. That entry sets the PIN through a new setPin on SyncViewModel, or checks it through checkPin. Once accepted, it sets the flag and the existing RulesTab renders unchanged inside.

RuleStatusContent2 moves from TodayTab into RulesTab, right after RuleStatusContent, so the restrictions controls sit behind the same PIN. TodayTab's doc comment needs to lose its mention of that card, and RulesTab's doc should say it now lives inside the section.

The open flag lives in ChildTabs as plain remember state, not rememberSaveable. Closing the section when the activity is recreated is acceptable and errs toward locking. Back inside the section clears it through AdultSection's BackHandler. For "another tab closes it", I add a LaunchedEffect keyed on tabState.get(). Whenever the tab is not 2, it clears the flag and, unless route is 4, also resets route to 0. That reset matters because screens opened from the section are driven by route. The editor on route 7, for example, is drawn by ChildTabs ahead of the tab content and does not pass through the gate. If route survived a tab switch, returning to "Правила" could land back on an adult screen without a PIN. Route 4 is deliberately left alone, since it is probably a screen that has to survive switching tabs; I should confirm that before relying on it. The effect also runs on first composition, where clearing an already clear flag does no harm.

Pairing gains its J41 parts while paired. It shows the connection rows through ScreenLambda(status, 11), the conflict notice through ScreenLambda(vm, 12) only when status.conflictNotice is set, and an "Отключить от кабинета" button that calls a new vm.unpair(). That call clears the pairing and sync keys and keeps the rules. Once paired, the lastError line moves under the same not-paired condition as the message line. The connection rows probably report the error already, and printing it twice would be noise.

Other code has to follow. DeviceSyncTest reaches the pairing fields through "Правила", so it now has to tap "Для взрослого", type PIN 1234 and tap "Сохранить PIN" first. A new Robolectric test should pin down that the child sees the limit text, the bonus and sleep lines and "[Для взрослого · PIN]", and no "Дневной лимит" row. It should also check that "Сегодня" no longer shows "Снять ограничения Pelvinex", and that the first PIN opens the section. The right PIN must open it and switching tabs must lock it again. Finally, the paired view must show the connection rows and the unpair button.